Several properties in the ads/config holder and the intro and content models start with a capital letter, such as AdsList, SizeListAds, Ads_network, IntroActivity and Title. This breaks Kotlin naming convention and reads like type names. They should start lowercase, with unchanged behaviour.

The companion object of SsDtAndAd exposes AdsList and SizeListAds, and the inner Data class has Enable_AdCostume, Ads_network and IntroActivity. The models myIntroumodel, ContentSubject and Descriptions use Title, Image, Desciption and Desciption_1 through Desciption_4. I only lowercase the first letter and keep the rest of each name, so the misspelled "Desciption" and the underscores stay. This keeps the change a pure rename. CounterAds and fields like Interstitial_unity keep their names for now, and the doc comment naming adsList needs the new spelling.

Every reference in activities, adapters and ad helpers has to follow, or the build fails. Callers using named arguments to the model constructors need the new names too. If Data or the models are filled by reflection-based JSON parsing, the property names probably map to keys in the source data. That mapping needs a look before renaming, or fields could silently stay unset and lateinit reads would throw. A test should load the real config and check that adsList, ads_network and introActivity are populated.